Several names in the profile screens and related classes are misleading or misspelled. One method is called as if it fires the page-resume event, but it only clears a skip flag. We want names that say what the code actually does, so readers stop misjudging its behavior.

In ProfileActivity, two paths call mMainFragment.triggerPageResumeEvent(): the avatar_photo action and the back-stack pop. The method's own doc admits it notifies nothing and only resets mShouldInterferePageResume. canNotifyResumeEvent then reads that flag, skips one resume, and clears it. The name "trigger" suggests the activity sends app-resume right there, when it only re-enables the next one. I am renaming rather than making the method notify, because sending the event from these call sites would change behavior. In the fragment I rename the method to enablePageResumeEvent and the field to mSkipNextPageResumeEvent, and I shorten the doc comment.

Both ProfileActivity call sites have to follow the new name. Other callers may exist and still need a look before the rename is done. While I am at it, I fix similar naming slips elsewhere: the misspelled THREASHOLD constant, DownLoadAdFilesTask, tryLoadPathFromRootView (which actually sets up the title), and the setProfileShown parameter. This is purely a rename, so a test only needs to confirm that skip-once behavior is unchanged. After a hidden resume sets the flag, the next check suppresses the event, and calling enablePageResumeEvent first lets it through.